Hospital results put the address in the wrong place. A hospital's vicinity, such as "Station Road, Pune", shows in the second line of each row, while the third line, where addresses belong, stays blank. The details screen shows no address either. Hospitals should show their address in the same place as other nearby entries, both in the list and on the details screen, and the details screen should still show the distance.

Today `Result.getLine2()` returns `vicinity` and `getLine3()` returns an empty string. Every other `NearBy` probably keeps its address in line 3, which is where the row's `R.id.line3` and the details screen's `ctv_sector` look for it. So a hospital's address ends up in the wrong field or gets lost. I will swap the two getters so line 2 is empty and line 3 carries the vicinity. This is better than teaching the adapter or `NearByDetails` a special case for hospitals, because the interface stays uniform and the views need no change.

The hospitals test should pin this down at both ends. In the list, the Sassoon row's `line3` must read "Station Road, Pune". Then, after tapping through to `DonateActivity`, `ctv_sector` on the front fragment must show the same text. The distance on the details screen shows up asynchronously, so I'll wait for "2.1 km Away" rather than assert it at once. I'll also drop the `endsWith("km")` part of the list wait, because the exact `rows` equality right after it already fixes the distance text. The existing checks still hold: only rows within 15 km are listed, and the call button still dials "020 2612 8000". The blood-group default and the splash register-screen fixes are separate and have their own tests.